The daily spin counters live in AdUtils under names that have nothing to do with spins. The Lucky Spin count is stored in fbNativeRetryCount and the Play Spin count in admobNativeRetryCount. Anyone reading the spin-limit logic, or the daily reset in MainActivity, reasonably assumes these fields track native ad retries. They should be named for what they actually count, so the limit checks and reset code read correctly and nobody reuses them for ad retries by mistake. Behaviour must stay exactly the same.

Right now Lucky_SpinActivity loads today's count from apiResponse.todayLuckySpin into AdUtils.fbNativeRetryCount. It increments that field on each spin, saves it through AppPreferences.setBigCount, and compares it against the limit from spinSettingList (spinCount >= count) and against spinLimit (spinLimit <= count). PlaySpinActivity does the same with admobNativeRetryCount, todayPlaySpin, setSpinPointCount and an equality check against each setting's limit. MainActivity resets both fields to 0 on a new day and restores them from preferences otherwise. None of this relates to native ads, so the names only mislead.

I'll rename the fields to luckySpinCount and playSpinCount. I'm renaming rather than moving the counters into each activity because MainActivity and the two result tasks, SpinAdmobResultTask and SpinInterstitialResultTask, also read them. Keeping them as shared statics in AdUtils is the smallest change that keeps every reader working. I'm leaving the preference keys (setBigCount, setSpinPointCount) alone, because renaming those could affect saved values on devices that already have the app. Every comparison stays as it is, including the <= in the failure path, which decides when AppPreferences.setLimit is written. The comments in both result tasks name the old field, so they need the new name too.

Every reference has to change in the same pass, or the build breaks. That means AdUtils, both spin activities, both result tasks and MainActivity, and I'll search the project to confirm nothing else uses the old names. Because nothing should change in behaviour, a test should cover the things the rename could disturb. After a reset or restore in MainActivity, each activity should read the right counter: Lucky Spin uses the big count and Play Spin uses the spin-point count. The failure path should still store the limit when spinLimit is at most luckySpinCount and not store it when spinLimit is larger.